The KDoc comments in MainTest, and in the other Robolectric test classes, open with references to numbered jobs such as "Jobs 1.2–1.4" or "1.3:". These numbers point into a work breakdown that a reader of the tests cannot see. They add nothing and will go stale as the numbering drifts. The comments should say only what each test class or test checks, in plain words, so the tests read as self-contained descriptions of behaviour. No test logic should change.

In MainTest, the class comment reads "Jobs 1.2–1.4: the five tabs, the update offer, search from copied text." Each test method's comment also starts with a job number. For example, tabsAskForLoginThenShowTheirPages and backTwiceLeaves are tagged "1.3:", newerVersionIsOfferedAndDownloaded is tagged "1.2:", and the two clipboard tests are tagged "1.4:". The text after each number already describes the behaviour well. The numbers only make sense to someone holding the job list, so they are noise for anyone else. They can also silently disagree with that list if it is renumbered.

The fix is to drop each "Jobs x.y:" or "x.y:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could map the numbers to fuller descriptions, but the existing wording already covers the behaviour, so I keep it word for word. The same pattern appears across the test suite: CommodityDetailTest, HotSellTest, FollowTest, HomeTest, MyListsTest, SearchTest, WalletTest, UserPageTest and MyVideoTest. They should all change together so none keep the old style. MyVideoTest is the one case where the number carries meaning. "Jobs 7.12 (owner menu), 7.17 and 7.18" only tells the reader what is covered through the numbers, so there I have to write the meaning out as "the owner menu, editing and deleting". Comments that span several lines need the prefix removed from their first line only.

Only comments change, so test names, assertions and helpers such as selected() stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and a search of the test sources for "Jobs " or a leading number followed by a colon in KDoc should come back empty.